Several names in the login and dashboard code say the wrong thing. The sign-in helper is named as if it showed a toast. The dashboard's two link callbacks are called "about" and "reports" even though the buttons open My Reports and Smart Prompts. Readers get misled about what each button does. The names should match the behaviour, and nothing about what users see should change.

Today LoginScreen's sign-in button launches actionToastCoroutine in the view model's scope and clears busy in a finally block. That function does more than show a toast. It requests a Google credential, toasts on failure, and on success calls signIn and then onDone. Its view-model parameter is also misleadingly named repository. DashboardScreen takes onNavigateAbout and onNavigateReports. The first is wired to the dash_my_reports button, and the caller points it at "mine". The second drives the dash_smart button and goes to "smart". So the names simply don't match the destinations.

I'll rename the helper to signInWithGoogle and its parameter to viewModel. I'll also rename the dashboard parameters to onOpenMyReports and onOpenSmartPrompts. That means the navigation host's Dashboard wrapper has to pass the new named arguments, and the comments there that refer to MapActionFunction modes should drop that reference. I'm keeping this a pure rename rather than restructuring the launch or the callbacks, so the behaviour stays identical, including busy being reset even when sign-in fails. A test should check that the My Reports button navigates to "mine" and the Smart Prompts button navigates to "smart". It should also check that onDone runs only after a successful signIn.